The shared YouTube activity base does not build. It declares, creates and registers its two broadcast receivers using class names containing `$`, and no source class exists under those names. Without them, a feed refresh cannot show progress when the service reports that it is starting this activity's feed. It also cannot reload the list, stop listening and record the feed's `last_update` time when the feed is processed. The activity should compile and keep this refresh behaviour: react only to broadcasts for its own feed URL, then update the list and stored date when processing finishes.

Right now the base class types its `startReceiver` and `responseReceiver` fields as `YouTubeActivityBase$YouTubeStartReceiver` and `YouTubeActivityBase$YouTubeResponseReceiver`, and constructs them with `this`. The start receiver is registered for the FEED_STARTING action when the activity sets up. The response receiver is registered for FEED_PROCESSED in the refresh path, before the service starts, so the broadcast cannot be missed. The `$` form is how the JVM names a nested class in bytecode, but Java source cannot refer to a nested class that way. As far as I can tell, no class with those names is written anywhere in source, so these references fail to resolve.

I plan to declare both receivers as public static nested classes of `YouTubeActivityBase` and refer to them by their simple names at the field declarations and at the two construction sites. Each one keeps a final reference to the activity passed to its constructor, so the call sites still pass `this`. I could also create top-level classes whose names literally contain `$`, since that is a legal identifier. I won't, because those names would clash with the names the compiler gives real nested classes. Being nested also lets the receivers use the activity's members even if some are private. I need to add imports for `BroadcastReceiver` and `Context`.

The start receiver reads the "URL" extra and calls `showProgress` only when that URL is non-null and equals `feedUrl`. Any other URL is ignored.

The response receiver does a little more. If the action is FEED_STARTING, it shows progress without looking at the URL. It is registered only for FEED_PROCESSED, so that branch probably matters only if someone registers it for the other action. Otherwise it acts only when the URL matches `feedUrl`. If the "STARTING" extra is true, it shows progress and stays registered. If it is false, it does these steps in order:
- hides progress
- calls `reloadCursor`
- hands `siteCursor` to the adapter from `getItemAdapter` (if there is one) and notifies it
- unregisters itself through `unregisterResponseReceiver`, which clears the in-flight mark so `refreshFeed` can fetch again
- writes the current `DateUtils.currentDateString()` into `last_update` on `FeedsUri.CONTENT_URI` for `_id` equal to `channelId`

The requery has to happen before `changeCursor` so the adapter gets the new cursor. The `sTrace` strings are built but never used, which is harmless. The code calls `getAction()` without a null check, which relies on the registered filter always supplying an action.

`SlidingPanel$SavedState` has the same naming problem. I will make `SavedState` a static nested class of `SlidingPanel` that extends `View.BaseSavedState` and writes one int after the base state. Its parcel constructor must read fields back in the same order `writeToParcel` writes them. `SavedStateCreator` switches to `SlidingPanel.SavedState` and keeps calling the two-argument constructor with `(byte) 0`. I still need to check that `DateUtils`, `FeedsUri`, `FeedCursorAdapter` and the activity members the receivers use actually exist with these signatures. Other files probably use the same `$` pattern too.

Beyond a clean build, tests should cover these cases. For the start receiver: it calls `showProgress` for a matching URL and does nothing for a different or missing one. For the response receiver with STARTING true: it shows progress and stays registered. With STARTING false: it hides progress, reloads, swaps the adapter cursor, unregisters, and updates `last_update` for the current `channelId`. A broadcast for another feed URL must leave both the list and the stored date untouched. The SlidingPanel state also needs a parcel round-trip test that keeps `savedValue`.